The TaskListener callbacks in CommentLayout name their TaskEvent parameter paramSuccessEvent, paramErrorEvent and paramProgressEvent. The names don't match the callbacks they sit in, so readers may misread which event is which. They should share one plain name here and in the other listeners.

Right now onTaskStart takes paramSuccessEvent, onTaskError takes paramErrorEvent, and onTaskComplete takes paramProgressEvent. All three are the same TaskEvent type, and the names work against their methods: the completion handler says "progress", and the start handler says "success". Inside onTaskComplete the parameter is read for getRequestType() and getData(), and a reader could reasonably wonder whether it carries partial data. The callbacks already tell you which event it is, so I'll call the parameter event everywhere.

This is a rename and nothing more. The request-type-0 check, the TableList cast, the hasMore handling and the error toast all stay as they are. CommentGameActivity uses the same misleading names, so I'll change it the same way. Other listeners that implement these callbacks probably need a look too, to keep things consistent. Since behavior is untouched, a successful build is the real check, and existing tests should pass without changes.